The illuminant importer stores each parsed line in a private holder class named ObserverEntry. That name belongs to observer data and misleads anyone reading the code. The holder should be named for what it actually stores, illuminant wavelength/factor pairs, and nothing else about the import should change.

IlluminantImporter reads tab-separated lines. Each line goes into a new ObserverEntry with wl and factor fields. The entries then become an ObserverEntry array that fills the response and wavelengths arrays in file order. The class is private and nested, so the name touches only this file: its declaration, the construction in the read loop, and the toArray call with its cast and template array. Renaming all of them to IlluminantEntry is enough. I keep the fields and logic as they are. Values stay in file order with no sorting or range check. A blank line still ends the read, and an empty file still gives zero-length arrays. This is one of several name-only cleanups across the project.

Since behaviour should not change, a test should pin down the current output. A small illuminant file should give the same wavelengths and response arrays in file order. An empty file should give zero-length arrays. Input that stops at a blank line should give the same result as before. The project just needs to compile after the rename.